When I edit a tower crane that has no operator assigned, the operator field shows "暂无", and tapping submit goes ahead with an empty operator. The edit form should show the operator field as blank and refuse to submit until an operator is picked, showing "请选择操作人". That way a device is never saved without an operator.

Right now, when the detail response has no `getWorkerInfoSimpleInfo()`, `workerId` is set to "" but `tvOp` is filled with the placeholder "暂无". The comment above it even says submit still sends the empty id. The submit path probably decides whether an operator was chosen by looking at the operator label's text. The placeholder makes that label non-empty, so the check passes and the request goes out with a blank `workerId`.

The smallest fix is to leave `tvOp` empty when there is no operator, so the existing validation does its job. I also want to update the comment to say that submit will ask for an operator. I could add a separate `workerId` emptiness check in submit instead. But that would mean two checks for one rule, and the label would still show a value that looks like a real choice. Clearing the label keeps the UI and the validation consistent. Once the user picks someone, the label and `workerId` are set together, so nothing else has to change. I still need to confirm that the submit check reads `tvOp`'s text and not some other flag.

A test should open the edit screen for a crane with no operator, wait for the form to fill, tap `btn_commit`, and assert that the latest toast is "请选择操作人".